The shared helpers are imported under several package names: DateUtils and ImageLoader2 under common.g or common.util, and UserManager and AppConfig under dao.c or dao.config. This holder in the subscribe module uses the old names. It should use the one consolidated name for each package, so the build agrees across modules and new code has one obvious place to import from.

This question-detail holder imports DateUtils and ImageLoader2 from com.solmelio.gansu.common.g and UserManager from com.solmelio.gansu.dao.c. Sibling holders use the same cryptic packages or the alternatives common.util and dao.config. That means the same helper classes are reached through different names depending on the file. Since the helpers now live under common.utils and dao.manager, the old import paths probably no longer resolve, and this file would stop compiling. I only rewrite the three import lines. The class names and their call sites stay unchanged, so the holder's behaviour should not move.

A type alias isn't an option in Java. Re-exporting from the old packages would just keep the split alive, so pointing every user at the canonical package is the clean fix. The other holders and the bean classes need the same treatment. I still need to grep for any remaining common.g, common.util, dao.c or dao.config imports. A full build of every module is the real test: it should compile with no leftover old-package references.